Device screens built on the shared device base activity provide their view model through an abstract property. We want them to provide it through an overridable accessor method instead. Every device activity must keep passing its own model into the shared setup and connection code.

Today BaseDeviceVMActivity declares an abstract val baseViewModel. In onCreate it passes that to initVM when init is true, and it calls baseViewModel.init(device, channel, connectMode) once a channel is found. Subclasses override it with a getter. BaseDeviceActivity returns its lazily created baseDeviceViewModel. DeviceSoundMessageConfigActivity and DeviceUnlockScheduleConfigActivity return their own viewModel. I will turn the contract into an abstract fun getBaseViewModel() and update those call sites. The account base goes the opposite way, so this is probably about how each base hierarchy has to declare its accessor, not about one shared style.

Behaviour should not change. A getter and a function are both evaluated on every call, so each subclass still hands back the same instance it did before. BaseDeviceActivity keeps sharing one lazy model for retry and load state. Every subclass that overrides the property must switch to the function, or it will not compile, and the other device activities still need a check. A test should confirm that onCreate passes the subclass's model to initVM and that init runs on that same instance.